Term counts in the time-based word cloud are not reliably stable. Moving the lower thumb of the cloud's date slider to the start and back, over and over, should leave every document's term counts where they began. Reading a message's terms a second or third time should likewise give the same counts. A repeated sentence such as "hash table" twice should count 2, not more. The window tests that would show this each keep their own copies of the same Swing plumbing. That plumbing should be shared so the terms and students tests start the application the same way.

The terms tab test already drives the real application. Its `@BeforeClass` starts `SNAEDMainLayout.main`, clicks File > Open, fills the `JFileChooser`, and then waits until the "term network" menu item is enabled. Below that it carries its own `edt`, `onEdt`, `poll`, `first`, `item`, `key`, `at`, `onEdge`, `rightClick` and `menu` helpers. The students test needs the same things and currently builds its window differently, with a bare `JFrame` and direct calls to `loadDataSet`. I want one shared helper class in the `representation` package that both tests import statically. `TermViewTest` then shrinks to its own concerns.

With the shared class, opening becomes one call to `open(file)`. It waits until a new `StudentView` tab exists instead of watching the "term network" item. That is a slightly different readiness signal. The Ctrl+T step that follows still polls for the `TermView`, so any lag is absorbed there. `item` now takes the main window as a parameter because `main` is no longer a field of the helper. `table(firstColumn)` can use the depth-first `all(tv, JTable.class)` instead of its hand-rolled queue, and it keeps the same match on column 0's name.

The edge popup test grabs the `JPopupMenu` straight from `MenuSelectionManager.getSelectedPath()[0]`, and it does so before checking the menu text. That read happens off the event thread, right after a right-click that may not have settled. I'll take the popup through a shared `popup()` helper after the `menu()` assertion has passed. The helper probably reads the selection on the EDT. Either way, the menu is known to be showing by the time the popup is fetched.

The real point of the new test lines is the counting. A `TimeCloud` rebuilds its view when the `DoubleRangeSlider` thumbs move. If term frequencies are mutated in place on the documents' `Term` objects, each move or each call to `getAllTerms` can push the counts up. That is probably the root cause to look for in the cloud and document code. I want the test to reproduce it without the forum file. I'll build five `DefaultDoc`s on consecutive days, all with the text "A hash table keeps a key. The hash table grows." Five dates give the slider a real range, so setting the low value to the minimum and back to the original changes the visible window.

I'll snapshot each doc's terms with their `getFreq` as a string and sanity-check that it contains "hash table=2". Then I'll swing the lower thumb four times on the EDT and require the snapshot to be identical. The `TimeCloud` has to be constructed on the EDT as well. A single `Message` with the same content covers the other path. Reading its terms three times must give the same string each time, which catches accumulation on repeated extraction rather than on slider moves.

Edge cases to keep in mind: `low` is captured once, so every swing returns to the same value. The snapshot builder casts each term to `Term`, which holds for both `DefaultDoc` and `Message`. The students test and the graph writer test should move to the shared helpers too, and unused imports here need pruning. Wherever term frequencies are computed still needs a look, so that extraction and slider moves stop changing stored counts.